The method that opens the app's notification settings page, openPushPage in the target fragment, names its Intent variable localIntent. The "local" prefix adds nothing and does not match the plainer naming used elsewhere. The variable should get a clear, conventional name. The behaviour must stay exactly the same: the same action and extras for each Android version, and the same settings screen opened.

openPushPage builds an Intent with the action android.settings.APP_NOTIFICATION_SETTINGS. For SDK_INT of at least LOLLIPOP and below O, it puts app_package and app_uid extras taken from getContext(). Otherwise it puts android.provider.extra.APP_PACKAGE. Then it calls startActivity. The only problem is readability: the name localIntent is unclear, and since the method holds a single intent, plain intent reads better.

I'm doing a pure rename inside this method, with no restructuring. The comment above the branch says both branches use the same action, which suggests hoisting setAction out of the if. That would be a structural refactor, though, and I want this change to carry no risk, so I'm leaving the branches as they are. Because the variable is method-local, nothing outside the method refers to it. Other files in the same cleanup may still need a look for similarly named variables. A test, if any, should check that the started intent's action and extras are unchanged for SDK 21–25 and for other versions.